The explorer screen no longer builds against the current APIs of the views it uses. The filters panel, the contributor user items and the featured collection view are all configured with property-style assignments that those views probably no longer accept. The screen should compile again and behave as before: the filter panel shows the selected period, user items report back to the fragment, and the featured collection appears.

ExplorerFragment configures its child views with Kotlin property syntax. It assigns filtersView.callback and filtersView.filter (the latter both in setup and after a reload), the callback of each UserItemView inside an apply block, and featuredCollectionView.collection. Kotlin maps that syntax onto a getter/setter pair. These views probably expose only setter methods, with no readable property behind them, so the assignments no longer resolve. The other call sites in the project face the same problem and are moving to explicit setters, such as setTopUser, setMovie and setTrailer, and isFiltersShown() as a call. I will do the same here and call setCallback, setFilter and setCollection directly. I could add getters to each view so the property syntax works, but that widens the view classes only to suit call-site syntax. Explicit calls are the smallest change and match the rest of the project.

Inside the UserItemView apply block, the receiver is the view, so setCallback resolves on the view. The argument has to stay this@ExplorerFragment, not a bare this. Both places that pass period to the filters need the same treatment, or one of them will still fail to compile. Nothing else in the logic changes: the featured branch still removes the first list entry. A check should cover a clean build, the period highlighted in the filters after a refresh, contributor taps reaching the fragment, and a featured collection being rendered.